The test classes describe themselves by numbers: "Job 2", "Job 11", "Jobs 17-20" and so on. Those numbers point to a numbered list of jobs that is kept outside the code, so a reader of a test has to look elsewhere to learn what "Job 12" means. If the numbering changes, the comments go stale without anyone noticing. I want the class and test comments to say in plain words what each test covers, with no job numbers. What each comment describes should stay the same, and every test class should be updated the same way.

The class comment of StartAndFeedJobsTest says it covers "Jobs 2 (...), 3 (...), 4 (...), 11 (search) and 12 (...)". Each test's Javadoc then starts with the same kind of tag: "Job 2:", "Job 3:", "Job 4:", "Job 11:", "Job 12:". Near the end of the class, districtFixNavWithOneColumnOpens is tagged "Job 2" and adminLongPressOnAForumPostAsksToDeleteIt is tagged "Job 16". The text after each tag already says what the test does. For example, firstRunGuideSetsTheUsersRegion says a region picked in the guide ends up on the server. So the numbers add nothing a reader can use. They only make sense next to an outside list, and they go stale whenever that list is renumbered.

The fix is to drop the prefixes and let the existing sentences stand. In the class comment, the numbered list turns into plain names: the fixed navigation's 更多 tab, the first-run guide and region choice, the column feed, search, and the internal browser with its JS API. For each test Javadoc I cut the "Job N:" and capitalise the first word of what is left. The Chinese UI labels and the behaviour each comment describes stay exactly as written.

Another option would be to keep the numbers and add a short name, such as "Job 11 (search)". That still leaves the comments tied to the outside numbering, which is the problem I am trying to remove. I could also move the numbers into annotations or tags, but that creates structure nothing reads. A plain description is the smallest edit, and it reads the same as the test method names do.

The same tags appear in other test classes, and they need the same treatment so no "Job" reference is left behind. AccountJobsTest's header lists jobs 17-20 and has "Jobs 17 and 22" on one test; that becomes "Log-in and wallet". OtherJobsTest's header lists 21-24 and 36-40, and its per-test comments use Job 21, 22 and 23. ReadingJobsTest has "Jobs 5-10" in its header and section dividers like "---- job 5: reading ----", which become "---- reading ----". The "my likes" class says "Jobs 7 and 18", and the columns-to-lists class says "Jobs 1-2". The class names keep their "Jobs" suffix, since renaming the classes would affect references such as OtherJobsTest calling StartAndFeedJobsTest.restore and StartAndFeedJobsTest.launch. That is a bigger change than this one needs.

I need to watch a few edge cases. One test comment starts with "新浪微博", so there is no capitalisation to change. In the "Job 22 rules:" comment the word "rules" disappears along with the number, so the sentence opens directly with "More than the balance is refused". The adminLongPress test is tagged Job 16, which is not in the class header's list. Removing the tag also removes that mismatch, but I should check that the header still roughly covers the forum admin case.

This change touches comments only, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes as before. After that, a search for "Job " and "job " in comments across the test sources should find nothing.